The history dialog (DialogLichSu) and the top-list dialog (DialogTop) each build their panels by hand: a nine-patch background from bkg_noti, a centred title label, a "cancel" close button that hides the dialog, and a vertical scroll pane. The code is nearly line for line the same in both, and DialogEvent keeps its own static copy of the lobby frame. Any change to how these dialogs look has to be made in several places, and the copies will drift apart. The dialogs should be built from one shared set of parts and look and behave exactly as they do now.

Today the DialogLichSu constructor builds everything itself. It wraps res.bkg_noti in a NinePatch with 20 on every side, sizes the image and the Group to W by H, and adds a Label in font_title. The label is centred, W wide and 50 high, at H - 65. It then adds a MyButton on the "cancel" region, inset 10 from the top right corner, whose precessClicked calls onHide. After the header it adds a ScrollPane on skinMain with horizontal scrolling turned off. The pane sits at 20,20 and is W - 40 wide and header.getY() - 25 high, and center(panel) is called last. DialogTop has the same body with a different scroll height. DialogEvent has a static panel(dialog, ...) that does much the same with a top inset of 100 and a close button with no inset.

Every dialog is a BaseDialog, so that is where the shared parts belong. The other way would be to keep the static helpers on DialogEvent, as the code does now. But they need the dialog passed in for onHide and center, and it is odd for the history dialog to depend on the event dialog. So I'm adding instance helpers to BaseDialog. frame(w, h, top) builds the centred bkg_noti panel, and its top argument lets the lobby panel keep its 100 while these two dialogs keep 20. Then there are centerLabel, closeButton(panel, inset) and scroll. panel(w, h, title) builds on frame and calls closeButton with inset 0, so DialogEvent keeps the position it had.

One edge case is ordering. The panel field is initialised with frame(W, H, 20), and field initialisers run after super(screen) returns. So center is called once the dim backdrop exists, which matches the old order. Centring now happens before the header and scroll pane are added rather than after. That should not matter, because center only uses the panel's own size, but I want to confirm that center does not measure the panel's children. The header stays hand-built here, and the scroll pane still takes its height from header.getY() after the header is positioned. The NinePatch, Image and MyButton imports go.

DialogTop and DialogEvent change the same way, and every caller of DialogEvent.panel, list and label has to move to the inherited helpers. To test this, I want to open each dialog and compare it with before. The title should sit at H - 65, the close button inset 10 should hide the dialog, the scroll pane bounds should be unchanged with only vertical scrolling, and the panel should still be centred with its pop-in.